The patient detail screen calls helpers that don't match what the project provides: the fee progress bar update, the "today" date used as the end of a date range, and the EventBus post of the patient share message. The screen should build again and keep its behaviour. Sharing a patient must still reach the share list, even though that screen opens only after the message is sent.

Three calls in PatientDetailActivity point at names that don't line up with their targets. The progress view gpbPatientDetail is fed total_fee, pre_fee, the is_signal flag (any non-empty text counts as true) and the display text of the medical limit through setFeeProgress. I need to confirm that the view's method for these four values is probably setProgressValues with the same argument order. The end_time extra comes from DateUtils.formatNow. The project's DateUtils in the utils package offers getCurrentTime(pattern), which formats new Date() with SimpleDateFormat, so I pass the same "yyyy-MM-dd" pattern. That keeps end_time in the same shape as startTime, which is the first ten characters of in_date.

The EventBus call uses a method named e, which is unclear. A plain post would fire before ShareListActivity exists, so nobody would be subscribed to receive it. The comment there says the message goes out before the share list opens so that screen can pick it up. That only works with postSticky, so I use it. I still need to check that the share list subscribes with sticky = true and clears the sticky event once handled, or a stale patient could show up on a later open. A test should pin end_time to today in yyyy-MM-dd form and check that the share list receives the patient message after it starts.